The service's module setup and teardown are unreliable. If any bundled module zip fails to install, the service still records setup as complete, so the broken module is never retried on later starts. A second install attempt fails outright when the module's lua data directory already exists. After a failed install, cleanup targets the wrong data directory and leaves partial files behind. When the service is destroyed, running modules are not stopped and the network-state listener stays registered. Setup should be retryable, cleanup should be correct, and shutdown should release everything.

Today setupModules walks the "jsm" asset list and calls preInstall for each zip that is not yet under "zip/", then creates the `loaded` marker file no matter what preInstall returns. preInstall returns null on failure, so I can track that: I'll keep an `installed` flag, clear it on any null, and create the marker only if every install succeeded. That lets the next start retry. I keep going through the rest of the zips rather than stopping at the first failure, so the good ones are still installed.

Inside preInstall, `dataDir.mkdirs() == false` is also true when the directory already exists, which is exactly the retry case, so I'll treat failure as real only when the path is also not a directory. The cleanup on failure calls rmDir on "data/" + name, but the name still has its ".zip" suffix while the directory was built from the name without its extension. I'll strip the extension there the same way so the right tree is removed.

onDestroy only clears the modules map. I'll call stop() on each JSartModule first and then NetworkStateQue.release(this), which probably undoes the registration made when the service starts; I still need to confirm that release takes a Context and is safe to call if the listener was never added. Tests should check that a failed preInstall leaves no marker file, that a rerun succeeds when the data directory already exists, that a failed install removes its extension-stripped data directory, and that destroying the service stops every module.